When a patient joins a video consultation, the SDK's meeting screen opens and the meeting reaches the in-meeting state. Nothing checks what happens when the patient leaves. Leaving should close that screen and return the meeting service to idle. Otherwise the patient could be left looking at a dead meeting screen.

The consultation tests also fake an OpenGL ES 2.0 device configuration before every test. That setup should no longer be needed: the meeting screen should come up without it.

The join test should cover the whole round trip, from joining through leaving.

Today the join test builds `JoinByURLActivity` from the join intent and checks only that the next started activity names `ConfActivityNormal`. It never creates that activity. It then waits for `MEETING_STATUS_INMEETING` and checks the conference number. So the screen that should react to leaving never exists in the test, and there is nothing to observe when the meeting ends. In `signIn` the test also sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, commented as the SDK's device having GLES 2.0. With the related changes elsewhere this is probably no longer needed. I am dropping it along with the `ActivityManager`, `Context` and `ConfigurationInfo` imports. Whether anything still depends on that configuration needs a look when the suite runs.

I want to extend the existing join test rather than write a separate one. The join path is what produces the real intent for the meeting screen, so I keep the started intent. I build `ConfActivityNormal` from exactly that intent with Robolectric and wait for in-meeting as before. Then I call `leaveMeeting(false)` on the meeting service. Driving the screen through its intent is closer to what a device does than building it bare. The `ConfEventActionTest` case builds it without an intent, but that case tests tip display, not the meeting lifecycle.

The test should pin down two outcomes after leaving: `meeting.isFinishing()` is true, and the status is `MEETING_STATUS_IDLE`. I assert both straight after `leaveMeeting` with no extra wait. That assumes leaving settles synchronously under the paused looper. If the SDK posts the finish, I may need to idle the main looper first. `signIn` still calls `ConfMgr.getInstance().leaveConference()` so each test starts clean, and leaving inside the test shouldn't break that.